A DMS built from a decimal value between -1 and 0, such as -0.5, loses its sign. It prints as "0° 30' 0.0"" and asDecimal() gives back +0.5. Small negative latitudes and longitudes therefore flip to the wrong side of the equator or meridian. I want such values to round-trip through asDecimal() unchanged and to print with a leading minus, as in "-0° 30' 0.0"". Values at -1 and below should behave as they do today.

The decimal constructor casts to int for degrees, and that cast truncates toward zero. It then builds minutes and seconds from absolute values, so only degrees can carry the sign. For -0.5, degrees becomes 0, which has no sign. asDecimal() decides negativity only from degrees < 0, and toString() just concatenates degrees. So the sign is gone at both outputs. The existing comment in the constructor already admits this.

Making minutes or seconds negative would break the documented convention that they stay non-negative. It would also change the output for every other negative value. Instead I'll keep a separate boolean, negative, set from decimalDegrees < 0, and consult it only when degrees == 0. When degrees is nonzero it already carries the sign, so asDecimal() and toString() keep their current results there. Values of -1 and below are untouched. toString() prepends "-" only in the zero-degree negative case, because otherwise degrees prints its own minus. clone() goes through the (degrees, minutes, seconds) constructor, which cannot express a negative zero, so it has to copy the flag explicitly. The three-argument constructor leaves the flag false, which seems right for callers that pass explicit parts. Other code that builds or reads DMS parts, such as a getter for degrees or the radians conversion, probably deserves a look later.

Tests should assert that new DMS(-0.5).toString() equals "-0° 30' 0.0"" and that its asDecimal() is -0.5. The existing -12.5 and 121.5654 assertions guard against regressions.